The opengl texture class for bitmaps loaded from drawable resources is named GLImage2. The name says nothing about what it is, and it is easy to confuse with GLImage. It should get a name that says it is a texture built from a resource, and every user in the app should be updated so the project still builds.

CropSelector keeps its crop handle graphic in a GLImage2 field, handleTexture. The constructor builds it from owner.activity.getContext() and Drawables.HANDLE_TEXTURE. The same class is used in the same way in TimelineOverlay, PhotoGridPanel and PhotoPagerView, for frames, badges and icons. The class itself is being renamed to ResourceTexture in the opengl package. Nothing here changes behavior, so each user only needs its import, field and parameter types and constructor calls switched to the new name. The constructor shape stays the same: a Context plus a drawable id.

I considered keeping GLImage2 as a thin subclass alias so callers need no edits. That would keep the confusing name alive, though, so a clean rename across all call sites is better. Other users probably exist beyond the files I've listed, so I'll search the whole tree for GLImage2. Any leftover reference will fail to compile. The main check is that the project builds and the crop handles, timeline thumb and grid badges render exactly as before.